The shared DispatchRunnable switch on `kind` still has branches 20 and 21 that reach into library internals. Branch 20 calls a static helper on `BiometricFragment`. Branch 21 runs a surface-termination check on `DeferrableSurface` that reads unexplained fields such as `e`, `n`, `m`, `a`, `b` and `c`. Nothing in our own code should depend on those library internals. Our dispatcher should handle only app-level work, so that library upgrades don't break it and the logging helper it relies on can be dropped.

DispatchRunnable picks a behaviour by `kind` and casts `target` and `argument` to whatever that branch expects. Branch 20 passes a `BiometricFragment` and an `AuthenticationResult` into a static `k` on the fragment. Branch 21 treats the target as a `DeferrableSurface`, blocks on `activity.e.get()` for its termination future, then calls `e` with counters from `n` and `m`. On failure it logs the captured stack string through `Logger2.warn` and rethrows an `IllegalArgumentException` while holding a lock on `activity.a`. None of this belongs in app code. These are library members with unclear names, and they tie us to one exact library build.

I'm removing both branches outright rather than wrapping them. Those imports, plus `Logger2`, go with them, and the other imports there stay. Sibling dispatch classes elsewhere are getting the same cleanup. Their stray library-delegating branches give way to plain in-app behaviour or an explicit `IllegalArgumentException`, so this matches that direction.

The edge case is any caller that still builds a DispatchRunnable with kind 20 or 21. I'm not making that fall through silently; the remaining branches and the default path need a look to see what such a value would do. I'll search the project for constructions with those kinds before deleting, and I expect none outside library-driven paths.

A test should check that the surviving kinds, such as 19 resuming the continuation and 22 removing the observer from the TaggedHolder's LiveData, behave exactly as before. It should also confirm that nothing in the app still depends on kinds 20 or 21.